The composable content classes each use their own null-aware equality helper in the check that decides whether a node's key hash is applied. This class calls Equality.areEqual, and others call ComparisonUtils.areEqual or ComparisonUtils.equal. Every one of these helpers does the same job as Kotlin's standard runtime equality check, so the codebase carries several interchangeable utilities. This class, ShipmentDetailsContent, should use the standard Kotlin runtime equality helper like the rest of the content classes. Behaviour must stay exactly the same: the key hash is still written on insertion or when it differs from the remembered value.

In ShipmentDetailsContent, each node-emitting block does the same thing after setting the measure policy and locals. It writes the key hash through applyKeyHash only when composer.inserting is true or when composer.rememberedValue() is not equal to the current hash. The equality test is Equality.areEqual, and it appears in several blocks: the plain keyHash case and the rowKeyHash, columnKeyHash, middleKeyHash and regionKeyHash cases. The hunks show six blocks, but I still need to scan the whole class for any other place that calls Equality.areEqual.

The motivation is consistency, not a fault in behaviour. The sibling content classes are moving off their own helpers too. RouteSection and ItemListContent used ComparisonUtils.areEqual, and ContentRenderer used ComparisonUtils.equal, including its checkbox selection comparison. All of them now call kotlin.jvm.internal.Intrinsics.areEqual. If ShipmentDetailsContent is left on Equality.areEqual, it stays the only class with its own helper. Intrinsics.areEqual is the null-aware equals that Kotlin code already relies on, so using it directly removes one indirection and lets all these classes read the same way.

I could instead keep Equality as a thin wrapper that delegates to Intrinsics, or rename things inside it. That leaves a redundant abstraction in place and does nothing for the mixed naming across files. Calling Intrinsics.areEqual directly matches what the other classes now do. The change here is just a new import of kotlin.jvm.internal.Intrinsics plus swapping the receiver at each call site. The argument order and the negation stay exactly as they are, so the condition keeps its shape: inserting, or not equal.

For edge cases, the null case matters. The remembered value may be the composer's empty marker or null, and the key hash is probably a boxed Integer. Intrinsics.areEqual returns true when both sides are null, returns false when only one is, and otherwise uses equals. That means a boxed Integer compares by value, which is what the check needs. I should confirm that Equality.areEqual has the same semantics. If it compared by reference or handled null differently, the new calls could apply the key hash on recompositions where it previously did not, or skip it where it previously ran. Short-circuit evaluation on inserting is not affected.

Other work follows from this. Once no class references Equality.areEqual, the helper may become dead. I need to search the project before deciding whether to delete it, because other unseen files are part of this effort and may still use it. The explanatory comment above the first check still describes the behaviour correctly and needs no edit. No comment in this class names the helper, unlike the one in ContentRenderer that had to change.

A test should pin down that the key hash setter is invoked during the initial composition. It should also check that on a recomposition where the remembered value equals the current hash, applyKeyHash is not called again, and that it is called when the values differ. Covering at least the row and column paths would catch a call site that was missed or had its arguments transposed. A compile check that no imports of Equality remain in this class is also worthwhile.